The response model classes used by the calendar screen (the interview item, the to-do item and the calendar to-do record) are moving to plain Kotlin properties. The calendar fragment still fills them through Java-style setter calls such as setStartDateTime and setPrimaryId, so it will no longer build once the old setters go. The calendar screen needs to keep working as it does today. Tapping an interview or to-do entry should open the same bottom sheet with the same data. Cached calendar rows should still get sequential primary IDs.

When the calendar fragment opens an entry, it builds a fresh InterviewListItemRespo or ToDoListRespo, copies fields from the tapped CalanderTodoRespo, and puts the result in a Bundle for InterviewBottomSheet or TodosBottomSheet. Every copy except dueDate goes through an explicit setter: setINTERVIEWID, setInterviewName, setACTIVITYID, setCallType, setCallStartTime, setActivityType, setSubject, and the start and end time setters. When it caches the calendar list, it walks the records and calls setPrimaryId(nextID), increasing nextID each time. Those setters belong to the model classes. As the models become Kotlin properties, the setters probably disappear or stop being the normal way to write the fields, so these call sites break.

The fix is to write the properties directly with the same values: startDateTime, endDateTime, INTERVIEWID, interviewName, ACTIVITYID, callType, callStartTime, activityType, subject and primaryId. The line that already does toDoListRespo.dueDate = ... shows that property access is the pattern to follow. I won't keep hand-written setter functions in the models just to serve this file. That would keep two ways of writing the same field and work against the reason for the migration. The uppercase names INTERVIEWID and ACTIVITYID are unusual, but renaming them is a separate question. I'll match whatever the models declare. Other screens move to ACTIVITYID as well, so the same casing should be used everywhere.

On edge cases, every source value comes through calanderTodoRespo?, so each value can be null. The target properties must accept nullable types, or this no longer compiles. The Kotlin models need to be checked for that. The comment about call start time taking the item's start time still holds, because callStartTime and startDateTime get the same value. The primary ID loop should behave the same, provided primaryId has the same type as nextID.

The same change probably belongs in other fragments that touch these models, such as the interview and activities screens and the code reading permission and module rows. Any remaining setter or getter calls need a search. A test should check that tapping an interview entry and a to-do entry puts objects in the Bundle with the same ID, subject, type, call type and start, end and due times as the source record, including when those fields are null. It should also check that cached calendar rows get consecutive primary IDs starting from nextID.